The ImageUploadTask class still uses placeholder parameter names: its constructor takes `i` and `obj`, and onResultCode takes `i`. Anyone reading the result-code handling, including the check against 102 and the warning log, has to work out what each value means. The parameters should have descriptive names so the code reads clearly. Behaviour must stay exactly as it is.

Today the constructor stores its `i` and `obj` arguments into the fields `mode` and `target`. onResultCode switches on `mode`. In case 3 a code other than 102 is logged as a "modeldownload warning", the pending action on CommonRecognizeModel runs, and then the hint launches. Every other mode casts `target` to SettingsActivity and posts a DownloadToastTask carrying the code through runOnUiThread. The single-letter names tell a reader nothing. In onResultCode especially, `i` is a download result code, and the name should say so.

I will rename the constructor parameters to `mode` and `target` so they match the fields; the `this.` qualifiers already resolve the shadowing. I will rename the onResultCode parameter to `resultCode` and update every use of it: the 102 comparison, the log string and the DownloadToastTask argument. Nothing else changes. Casts, switch cases, constants and the call order stay as they are. Neighbouring classes such as TaskRunnable, ActivityRunnable and BottomPaddingAction get the same treatment, so the naming stays consistent. Since only local names change, callers are unaffected and no new test is needed. The check is that the code compiles and that the existing handling of code 102 and the toast path behave exactly as before.